The auth screen composables don't line up with the Compose runtime API that the rest of the UI code is moving to. They build their composable-lambda holders through a constructor, and they read the composer's inserting state as a bare field. That keeps the file tied to an internal shape the runtime doesn't promise. This file should use the runtime's public entry points, consistent with the other screens, so it builds and behaves the same against the current runtime.

In the static block, forgotPassScreenContent and verticalLandingScreenContent are each built by calling the ComposableLambda constructor with a RouteLambda (8 and 9), a key (-1170356458 and -1738328681) and the tracked flag false. The two node-emitting paths check composerImpl.inserting directly: one when creating the node, the other in the column that materializes columnModifier. Both go straight at internals. The matching screens, such as ImageKt, FilterComposables and LandingBlocks, are switching to ComposableLambdaKt.composableLambdaInstance and to getters like getInserting, getCurrentCompositionLocalMap and getCompoundKeyHash. I'll do the same here so this file matches them.

The factory takes its arguments in a different order: key, then tracked, then the block. I need to carry over each key and the false flag unchanged, because the key identifies the group. Swapping the keys between the two holders would break recomposition in a quiet way. The static fields keep their ComposableLambda type, so callers are unaffected. The createNode/useNode branching stays exactly as it is; only how inserting is read changes. Other spots in this file that read composer fields directly probably need a look too. The other files also drop shouldExecute and changedBoolean, so those are worth searching for here. A test should confirm both holders carry their original keys and that first composition creates nodes while recomposition reuses them.